The search result adapter binds each row through one overloaded single-letter method on the view holder, `helper.a(...)`. Whether a call shows or hides a view, sets text, sets an image or registers a click target depends only on its argument types. That makes the binding code hard to read and review, and easy to get wrong. Every binding should say plainly what it does, and the rows must behave exactly as they do today. The other search adapters use the same pattern and should be brought into line too.

In `convert`, each view type binds its row through `helper.a`. For view type 1 the calls handle the type header, the "more" link, the dividers, the name and company text, and the `tv_net` badge. They also register `view_click` and `tv_more` as click targets. View type 2 follows the same pattern for `tv_type`, `tv_more`, `divider`, the `iv_type` icon and the `tv_title` text. It hides `tv_dosage` and registers `rl_content` and `tv_more`. The name `a` is unclear. The reader has to work out the overload from the arguments: a boolean means visibility, a string means text, an int resource means an image, and a bare id means a click listener.

I map each call to the explicitly named holder method with the same meaning. Boolean calls become `setGone`. Text calls become `setText`, which covers both `typeLabel(item.type)` and the literal badge strings. The icon call, which passes `iconProvider.getTypeResId(item.type)`, becomes `setImageResource`. Single-argument calls become `addOnClickListener`. I am replacing the calls where they stand rather than adding local wrapper helpers. Wrappers would only push the same ambiguity down one level. I am also not restructuring the branches, since the goal is readability with no change in behaviour.

The risk lies in choosing the overload. Several ids get two calls with different argument types, such as `tv_type` and `tv_net`, and I must not swap them. I also need to confirm that `setGone(id, true)` makes the view visible and `false` makes it gone, matching what the boolean overload of `a` did. Otherwise every header, badge and divider would flip. That is probably the library's behaviour, but it is worth checking. The badge order must stay the same. A row that is not stored locally shows "需联网" even when `detailState` is 3. Only local rows with state 3 show "简版", and all other rows hide the badge. `tv_more` still appears only when both `showType` and `isMore` are true.

The same rewrite applies to the sibling adapters: `MixedSearchAdapter`, `DosageSearchAdapter`, `IngredientHeaderAdapter`, `PlainSearchAdapter`, `NetStateAdapter`, `NoDosageSearchAdapter` and any others that still call `a`. Where those files already have position guards, for the first-row and last-row checks, those guards stay as they are.

A test should bind rows of both view types and check the results. For type 1 it should check the `tv_net` visibility and text in all three cases. It should check the visibility of `tv_type`, `tv_more`, `divider1` and `divider3` against `showType`, `isMore` and `showDivider`. It should also check the name and company text. For type 2 it should check the icon resource, that `tv_dosage` is gone, and the visibility of `divider`. For both types it should confirm that clicks on the registered ids reach the adapter's child-click callback.